The local draft card for oral creation (`OralLocalDraftCard`) loads its cover placeholder, its selected and unselected check icons, its "more" icon and its delete icon through raw integer resource IDs. Those numbers come from one particular build's generated resource table. They can point to the wrong image, or to nothing at all, whenever resources are added, removed or reordered. The card should refer to its drawables by name, so the right images keep showing across builds. The same cleanup applies to the other screens that still use hard-coded IDs.

Right now `OralLocalDraftCard` passes literal integers straight to `painterResource`. One number is used for the `AsyncImage` placeholder, error and fallback. Two numbers are picked between based on `selected` for the check image. There is one for the more-actions button and one for the delete icon in the menu. These integers are only stable for the exact resource table they were taken from. Any change to the resource set can shift them silently. The code would still compile, and the card would then either show an unrelated drawable or crash with a missing-resource error at runtime.

The fix I want is to reference the generated `R` class by name. That means importing `com.selretix.chanjing.R` and using `R.drawable.*` entries for each of the five images. The compiler then checks that each resource exists. Keeping a private table of integer constants would still depend on build-specific values. Looking images up by string name at runtime would lose compile-time checking and add overhead. Each name has to match a drawable that actually exists in the resources: `oral_local_draft_cover_placeholder`, `ic_oral_local_draft_selected`, `ic_oral_local_draft_unselected`, `ic_oral_local_draft_more` and `ic_oral_local_draft_delete`. I still need to confirm those files are present, or add them, and check that each one is the image the old integer pointed to.

Other composables have the same problem, including the resource screen, the home sections, the novice-guide banner and the hot-follow pieces. Some of those use `R.mipmap` instead of `R.drawable`, so I'll convert them together. For testing, a Compose UI test that renders the card in both selected states and opens the more menu should pin down that every painter resolves without a resource exception. Checking the "已选择" and "未选择" content descriptions confirms that the correct icon is picked for each state.